The alert-list binding base class names its data-binding variable fields items, viewModel and position, and its list setter setItems. The binding conventions used elsewhere expect the m-prefixed field names and a logs variable. This mismatch makes the layout and generated implementation disagree. Align the names so that the alert history list binds correctly.

Today AlertListBinding holds three protected variable fields, items, viewModel and position, plus abstract setters setItems, setViewModel and setPosition. Sibling binding base classes such as PlanBinding, AbstractWatchDogBinding and CaregiverDetailsBinding2 move to m-prefixed fields. Implementations such as AlertTestCaregiversBindingImpl and CaregiverDetailsBindingImpl assign this.mViewModel in setViewModel and read it back during binding. The alert list probably needs the same shape. Its list variable is really a list of alert logs, so I rename items to mLogs and setItems to setLogs. I also rename viewModel to mViewModel and position to mPosition. setViewModel and setPosition keep their names. The setLogs parameter can stay named items, because only the method name matters to callers.

Renaming the setter is a breaking change. The implementation subclass and anything that calls setItems, such as the fragment or adapter hosting the alert history, still need a look and must move to setLogs and the new field names. The layout's variable name probably has to become logs too. A test should check that calling setLogs with an ObservableList makes the RecyclerView show those entries. It should also check that setViewModel and setPosition still take effect.